The web-socket client calls its listener (connect, text and binary messages, disconnect, errors) directly on OkHttp's background threads. Every other async call in the SDK reports on the UI thread. Apps therefore crash or have to add their own thread hops when they touch views from these callbacks. Web-socket events should arrive on the UI thread like the rest of the SDK.

Right now the anonymous WebSocketListener in AsyncWebSocket forwards each OkHttp event straight to our listener: onOpen calls onConnect, both onMessage overloads call onMessage, onClosed calls onDisconnect, and onFailure builds a BelsarioError with code "WEB_SOCKET_ERROR" and calls onError. OkHttp delivers these on its own reader thread, so our listener runs off the main thread. Callers probably expect the same threading as the SDK's other async calls. I'll route each forward through the existing AsyncManager.runOnUI helper, which is presumably what those calls already use. I prefer that to a new Handler inside this class, and to making every caller post to the main thread themselves.

For the binary case I'll call bytes.toByteArray() on the socket thread and capture the resulting array in the posted lambda, so the work stays on the reader thread. The failure path captures t and only reads its message once the callback runs on the UI thread. A side effect is that events become queued posts, so their order depends on runOnUI keeping FIFO order on the main looper. That still needs a check. The override between onMessage and onClosed keeps its current behaviour, and the class doc should say that callbacks arrive on the UI thread. A test should check that onConnect, onMessage, onDisconnect and onError all run on the main looper, and that they arrive in the order the socket produced them.